When a cashier opens the edit dialog for a ticket line (from the line's name cell), they get the general product-line editor, which handles quantity and price. It offers no way to put a discount on that one line. Cashiers need to give a line-level discount, entered either as a percentage or as a money amount, and see the line subtotal update before confirming. The confirmed discount should be reflected in the ticket total.

Today JPanelTicket has two places, both guarded by the same beep-on-invalid check, that open JProductLineEdit.showMessage(this, m_App, m_oTicket.getLine(i)). Each then calls paintTicketLine(i, newline) when the result is non-null. That dialog edits multiply and price only, so line-level discounting has no entry point. The simplest fix that keeps the surrounding flow intact is to route both call sites to a discount-capable dialog, JTicketLineDiscount, that has the same showMessage signature and the same "return null on cancel" contract. The null check and repaint then stay as they are. I'll add the import and swap both calls. I'm not going to extend JProductLineEdit, because that would mix two concerns. Whether JProductLineEdit is still used anywhere else needs a look.

The dialog has to support switching between percent and money discount modes. The subtotal should recompute live, and the chosen mode should be stored on the line (getDiscountMode). The existing test that edited quantity through the name-cell dialog has to be rewritten. It should enter a 10% discount and check the subtotal, then switch the mode to money and enter 5000 and check the subtotal again. After OK it should check that the line's discount mode is 1 and that the ticket total reflects the money discount.